Three startup paths of the senior-care app need to work and stay working. When the update APK finishes downloading, the user should get the system install prompt for it, and today nothing checks that this happens. A message the app sends before its WebSocket has opened, such as the first device search, should go out once the socket opens and not be dropped. When the splash screen is left and shown again, it should check the server connection only once, so the welcome reply comes back once and not twice. These paths decide whether a first launch or an update works at all.

The startup test already follows the update flow part of the way. It launches Splash, gets the shadow DownloadManager, and asserts that exactly one request was queued, for the seniorcare.apk URL on the stand-in server. It stops there. It never acts as if the download finished, so nothing shows that the app reacts to ACTION_DOWNLOAD_COMPLETE by offering the APK for install. I want the test to follow the flow to that point, and I need the app side to handle it. Whether the app does so today still needs a look.

To make the download finish, I take the destination path from the queued request, create its parent folders, and write a one-byte file there. Utils keeps the storage path of whichever test loaded it first. So I point ShadowEnvironment's external storage directory three levels above the APK, which makes the path Utils resolves agree with this request's destination. On a device there is only one storage, so this mismatch can only happen in tests, and I note that in a comment. Then I send the completion broadcast with download id 0L and let the main looper run. Splash may start more than one activity, so I read every started activity from the application shadow and keep the ACTION_VIEW one. The test then asserts its type is the package-archive MIME type, not just that the last intent was a view intent.

The other two checks need to see what travels over EventBus. I add a small subscriber class that records the text of each WebManagerService.MessageEvent. It stores them in a CopyOnWriteArrayList, because the socket posts from its own thread while the test thread reads the list. Each test registers it when needed, and the shared @After unregisters it if it is still registered. That keeps a subscriber left over from one test from collecting the next test's events.

For the early message, I prepare the device through Launcher, build the service directly, and call sendMessage with a search for the device right away, before any open callback can have run. The test waits for a reply that starts with "search#" and contains the resident name the stand-in server knows, then destroys the service. If the service drops messages sent while the socket is still connecting, this never arrives. So the service probably needs to hold unsent messages and send them when the socket opens. A second concern follows from that: a failed connection plus a held message must lead to a single new try, not a burst of them. A separate test with the server down at first checks that exactly one connection attempt arrives.

For the splash, I launch it, run it through pause, stop, restart and resume, wait for the "환영합니다!" dialog, and count "Welcome" messages. There must be exactly one. If the connection check runs on every resume without guarding against a check already made, this count would be two, so the splash probably needs to poll only once per showing.

Other fixes go in alongside this: the chat bubble choice must follow the previous message whatever order rows bind in, the weekly alarms must land on each weekday, and AudioPlayer needs a lock around the track. Those get their own tests elsewhere. This file only has to pin the install intent, the held message, and the single poll.